The counters and paging offsets across the app all go through an integer-addition helper whose name, a.S6, says nothing about what it does. Readers have to look it up every time. The helper should have a descriptive name so call sites read clearly. Behaviour must stay exactly the same.

Right now ParkingTwoWheelerMinusListener decrements twoWheelerCount by calling a.S6 with -1, but only when the count is not zero. It then puts the new value into the text view and the budget model before recalculating. The same cryptic call appears in the other parking listeners, in the paging offset updates (events, stores, promo codes, removed customers), in the transaction history offset and in the customer list page counter. The name is unclear and the class name a is just as opaque. I want to rename the class to AppHelpers and the method to addIntegers. I prefer this to inlining a plain addition at each site, because a rename keeps every caller on one shared implementation and cannot change behaviour.

Argument order has to stay exactly as it is at each site, for example limit before offset. Everything else must stay untouched, including the zero guard here. The files that import a directly need their import updated, and other call sites probably exist and still need a look. A test should pin down that addIntegers returns the sum for positive and negative deltas. It should also check that pressing minus at zero still leaves the count at zero.